The fling handling in the velocity-tracker branch of SuspendTask2 no longer matches the per-axis velocity tracker it relies on. The cast type, the velocity method and the sample-position field it uses are out of step with the tracker class, so this code probably does not build. It needs to line up with the tracker API again. The behaviour must stay the same: velocity computed per axis against the maximum, then both axes and the timestamp reset.

In case 11 the code takes the tracker pair from `first` and casts `tracker.yAxis` and `tracker.xAxis` to `AxisVelocityTracker`. It adds the pointer change at offset 0L and checks that both components of the maximum velocity are positive. It then packs `calculateVelocity` for x and y, clears each axis's `samples` array with `ArrayHelper.fill`, sets each axis's `index` to 0 and zeroes `tracker.lastTimestamp`. Those three names no longer fit the per-axis tracker. As far as I can tell, the class the project has now is `VelocityTracker`, with `computeVelocity` and a `sampleIndex` field, although I still need to confirm that against the class itself. This is the only file I am touching, so I am matching the existing API rather than adding shims or aliases on the tracker side.

The fix is three renames: the cast type, the method call and the field write. Everything else stays as it is, including the argument check and its message, the order of compute-then-reset, and the reset happening even when `handler.velocityChannel` is null. I have to check that `samples` keeps the same name and meaning on the renamed class, and that `computeVelocity` takes the per-axis maximum just as the old method did. A test should cover two things: the packed velocity after a gesture, and that a second gesture starts from an empty buffer with `sampleIndex` at zero for both axes.